The in-game overlay's save-state tab shows nothing for this front end, so players cannot browse, name or load their save states from it. It should list the running game's states, newest first, each with a cover screenshot, a name and a date, and mark the quick state and any downloaded shared states. The shortcut keys' quick state should show up there too, as its own entry that does not take a numbered slot.

Today EmulationActivity sets up the host with EmulatorSettingsManager.initHostWithStateCallback and turns on touch, but it never gives the overlay anything to list save states from. The shortcut keys save to and load from SHORTCUT_STATE_SLOT, which is 0. That is an ordinary numbered slot, so the quick state would sit among the user's own states and could be overwritten by them. I am writing a SaveStates class that implements the overlay's ArchiveManager. It scans the state directory through the SlotFileNaming version pattern, builds an ArchiveBean for each matching file, and sorts the list by modification time with the newest first. The quick state moves to a dedicated SaveStates.QUICK_SLOT of 10. SHORTCUT_STATE_SLOT points at that constant, so the shortcut keys and the list use the same slot and cannot drift apart.

In the activity I register the provider with setOverlayProvider right after setTouchEnabled. The edge cases I care about are these: listFiles can return null, so an empty array is used instead; a file name can match the pattern in a slot with no stored name; and a shared archive counts as NETWORK only when its local path equals the file. A test should check the ordering, the fallback names, the FAST type for slot 10, and that the shortcut keys now use slot 10. The code comment says sendCloudStateFile skips the quick slot, which still needs a check. Quick states already saved in slot 0 will not move to slot 10 by themselves.